In the offline map panel, the Clear button does not reflect whether the current map's file exists. After a download finishes, the panel's file state is not refreshed. The Clear button should be disabled when there is nothing to delete, and it should become usable once the download has created the file.

When an offline download finishes, `OfflineMapDownloadTask` adds the routes to `MainActivity.mapView` and calls `offlineMapPanel.updateDownloadButton()`. Nothing refreshes the file-related part of the panel. The Clear button's enabled state therefore stays whatever it was before the download, probably disabled because no file existed then. The user would have to reopen the panel to see it enabled. The fix is to also call `offlineMapPanel.updateFileInfo()` at that point, right beside the download button refresh. That refresh is probably what decides Clear's state from whether the file exists. I'd rather reuse it than set `isEnabled` directly in the task, because the panel should stay the one place that maps file existence to UI state.

The test in `OfflineMapTest` needs to pin down both ends. Right after the panel shows key 070040002C, before any download, `R.id.clear` must be disabled. After the download completes and the finished toast appears, Clear must be enabled. I still need to check that `updateFileInfo` actually updates Clear's enabled state based on the file.